In the password checks of CredentialsActivity, the two boolean names claim the opposite of what they hold. `isPassToShort` is true when the password is long enough, and `isPassToLong` is true when it is short enough. This misleads anyone reading or changing the length validation. The names should describe the condition they actually test, and behaviour should stay exactly the same.

At present `isPassToShort` is set to `passString.length()>5`, which is true for passwords of 6 or more characters. The minimum-length toast with `R.string.min_pass` shows when it is false. In the same way, `isPassToLong` is `passString.length()<21`, and the `pass_too_long` toast fires when it is false. The logic already matches the comment about 6 to 20 characters. Only the names are inverted, and the names also misspell "too". A reader sees `if(!isPassToShort)` and naturally reads it backwards.

I could flip the comparisons so the old names become true, for example by testing length under 6 and dropping the negation. That rewrites the conditions and risks an off-by-one error at the 5/6 and 20/21 boundaries. Renaming to `isPassLongEnough` and `isPassShortEnough` keeps every comparison and branch unchanged. Both are locals, so no other reference has to change. A test should still check that lengths 5 and 21 are rejected with their toasts and that lengths 6 and 20 are accepted.